Two tests in MagazineManagerTest are flaky and depend on run order. The builtin-lockscreens test can see a stale cached wallpaper list when an earlier test in the same JVM loaded the folder before a.png existed. Tests that start the lockscreen host example can also run before the plug-in has read the app's list. Both should pass reliably in any order.

The builtin test calls CreativeMgr.getInstance().reloadWps() and then waits for obtainDataSync().first to hold three entries. The cache is a process-wide singleton, though. It probably lists the folder only on its first load, so if another test in this JVM loaded it before a.png existed, the count never reaches three. There seems to be no public way to reset it, so I'll clear the private localWps list by reflection before reloading. That is crude, but it keeps the fix inside the test file. I still need to check that localWps is the right field and that clearing it really makes reloadWps rescan the folder.

startHostExample settles and returns, but the plug-in reads the app's list on the host's out handler thread, and that read may not have run yet. Settling only drives the main looper. So I'll settle, then post a runnable to getOutHandlerThread() that posts a second one that counts down a latch, and wait up to 10 seconds for it. The second post puts the countdown behind anything that was queued before the first runnable ran. Then I settle again so main-thread callbacks from the read are delivered. The tests should show that both setups reach the expected state whatever order they run in.